The splash screen's first-launch path has no tests. Only the returning-user path is checked today. On a fresh install the app should ask for the storage permissions and mark the first launch as done. It should then merge any devices from the older device database into the device list kept in the app's Documents folder, keep a matching backup, and open the main screen. Duplicate device IDs must not appear twice. A user with no devices should go straight in, and no empty list file should be written. This migration decides whether upgrading users keep their cameras, so it needs coverage.

The splash test class only covers the path where the first-launch flag is already cleared. That test launches the activity, lets 600 ms pass on the main looper, and checks that the main activity starts and the splash finishes. The first-launch branch is untested. It requests permissions, migrates devices saved by the older `DatabaseManagerV1`, and writes `DevInfo.dat` under the external Documents directory. If that migration breaks, upgrading users silently lose their device list, so I want this branch tested.

Robolectric never answers a permission request by itself, so the test has to act as the system. I'll write a small helper that launches with an empty intent using the existing `launch` helper. It then checks that "isFirstLaunch" in "MyAppPreferences" is now false and reads the last requested permission from the shadow. The request code should be 1001, and the permissions should be READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. The helper calls `onRequestPermissionsResult` with all three granted, idles 600 ms, and returns the next started activity. I could stub the permission check through the shadow application instead. Calling the callback directly, though, exercises the code the real grant dialog reaches, and it pins the request code the activity depends on.

For the merge test I seed the old database directly. I open `DatabaseManagerV1` writable and insert rows with only `dev_uid` set, UID-A and UID-B, into `TABLE_DEVICE`. Then I write an existing Documents file holding UID-B with ChannelIndex 1 and UID-C with ChannelIndex 0. After the first launch I expect three entries: UID-A first, a second entry with ChannelIndex 0, and UID-C last. So UID-B must not be duplicated. The database entries probably come first and win over the file's copy, since the second entry's ChannelIndex 0 differs from the file's 1. Entries that exist only in the file are appended. I'll assert exactly these positions and values, because they are what define the merge. I also check that `DevInfo.dat.backup` exists next to it with byte-identical contents, so a backup copy is kept after the merge.

The empty case matters just as much. With no old rows and no existing file, the launch should still reach the main activity. `DevInfo.dat` must not exist afterwards, so we never create an empty list that might later be mistaken for real data.

These tests share one Robolectric application, with its preferences, database and external files directory. Robolectric resets that state between tests, and I'm relying on that reset so the empty-case test truly starts with nothing. The new main-activity tests, which write their own `DevInfo.dat` and clear the first-launch flag, depend on it the same way. They also call `SplashScreenActivityTest.launch`, so that helper has to stay reachable from the same package. The splash activity's handling of request code 1001 and its merge code are what make these pass, and I still need to confirm the merge ordering there matches what I assert.

The imports grow to match: JSON parsing for reading the merged file back, `Files` and `File` for seeding and comparing, `ContentValues` and `SQLiteDatabase` for the legacy rows, and the permission and environment constants.